When a user taps upload in the answering screen before the question image has finished loading, the app crashes because there is no bitmap to save. If the image cannot be written back to disk, the upload still goes ahead with a missing or partial file. The output stream is also never closed. Uploading should fail gracefully with a clear message and leave no stray progress spinner.

Right now `UpImage()` deletes the file at the "imagePath" extra and then calls `img.compress` into a `FileOutputStream` that it creates inline. Nothing holds a reference to that stream, so it is never closed, and the JPEG bytes may not be fully flushed before `HttpUpLoadHelper.upload` reads the file. If `img` is still null because the bitmap has not loaded, `compress` throws a NullPointerException. If the stream cannot be opened, the `FileNotFoundException` is only printed and execution falls through to upload a file that was just deleted. Meanwhile `progressBar2` stays visible.

I'll check `img` first. If it is null, I hide `progressBar2`, toast a "not loaded yet" message and return. I check before `FileUtils.DeleteFile` so the existing file is not removed for nothing. The stream goes into a local variable that a finally block closes, with the `IOException` from `close` logged. That way the file is flushed on success and no handle leaks on failure. In the `FileNotFoundException` branch I hide the spinner, toast a save-failed message and return instead of uploading. A test should cover three cases: a null bitmap makes no delete and no upload call, an unwritable path makes no upload call, and a normal run uploads a complete JPEG.